On the phone-verification screen for recovering the payment password, a failed network request gives the user no feedback at all. Leaving the screen can also cause trouble: the countdown keeps running, and a captcha image that arrives late can still be delivered. The user should see a failure message, and leaving the screen should stop all pending work cleanly.

Right now the `onFail(IOException)` callback in the request near line 243 is empty, so a dropped connection looks to the user like nothing happened. The callback probably runs on a worker thread. That means the toast has to go through `runOnUiThread` rather than be shown directly. The wording "网络连接失败，请稍后重试" tells the user to try again later.

In `onDestroy`, `mHandler` is already cleared of pending messages, but `countDownTimer` is never cancelled. Its ticks can keep touching views after the activity is gone, so I cancel it there, with a null check because the timer is probably only created once a code is sent. The picture callback in `GetSessionPicUtil.getPicture` reads `mHandler` twice. I copy it into a local once, skip if it's null, and send both messages through that local, so the two reads can't see different values. I still need to check whether anything actually nulls `mHandler`. Tests should cover three things: a failed request produces the toast, destroying the activity stops the timer, and a late bitmap after destroy doesn't crash.